The resolution notification in ErrorHandler builds its PendingIntent with a bare integer flag, 134217728, and depends on a comment to say what it means. I want the flag written as its named Android constant so a reader can see what it is without looking it up.

Right now, when checker.getResolutionIntent returns an intent, ErrorHandler calls PendingIntent.getActivity with PendingIntentFlags.a ORed with the literal 134217728. The comment says this is FLAG_UPDATE_CURRENT. When the intent is null, it passes a null PendingIntent to showNotification. I'm swapping the literal for PendingIntent.FLAG_UPDATE_CURRENT. It resolves to the same value, so behaviour is identical. The comment can then shrink to the part about a missing intent giving a null PendingIntent. PendingIntent is already used in this file, so no import should be needed. The same cleanup is going into other places that use raw Intent flags, Toast durations and View visibility values, so this file should follow that pattern.

I'm keeping PendingIntentFlags.a as it is. Its meaning is unclear, and it isn't part of this cleanup. This isn't a behaviour change, so no new test is needed. An existing test that checks the flags on the PendingIntent should still pass.